The static flag that records whether the extra sticker images have been downloaded is called `newImagesDownloaded`. That name doesn't say which asset it belongs to, while its sibling flags name their asset: layouts, backgrounds. It should be renamed so it matches them. Sticker download behaviour must not change, and the tests must keep passing.

`MyApplication` keeps several public static download flags: `layoutsDownloading`, `layoutsDownloaded`, `backgroundsDownloaded`, and `newImagesDownloaded`. The last one is set by `StickerAdapter` when its download handler receives what 100. It is read in the placeholder click check, which only starts a download when the tapped item is the last one, the flag is unset, and `stickerFiles` has exactly 12 entries. "New images" is vague next to the other names, so I'm renaming it to `stickersDownloaded`. This is a pure rename and nothing about its behaviour changes.

Every reference has to move together. That means the field declaration, the condition and the assignment in `StickerAdapter`, and the comment that names the flag. In `AssetDownloaderTest` it covers the setUp reset chain, which clears the flags left over from earlier runs in the same JVM, and the `pumpUntil` wait. Other readers of the old name still need a search before the build will compile. The sticker test should still tap position 11, wait for the flag, and assert that there are 13 items and that the placeholder is no longer in `stickerFiles`.